On a meeting's profile screen, each participant row has a message button, but the person list's rows do not wire it up. Tapping it does nothing, so Anna cannot start a one-to-one chat with Ben Osei from the meeting they share. From the Connections list she can already do this. Participants of a meeting should be just as reachable. The message button on a participant row should be visible whenever the row's interaction allows it, and tapping it should open the chat with that person. A test should show that this works.

PersonAdapter backs the rows of person lists, including a meeting's participant list. Today its view holder exposes the microphone, moderator and favorite star views to the shared row base class. It forwards DetailAction values to onDetail. It has no connection to binding.messageButton, though, so the button in the row layout has no handler. The base class probably decides message-button visibility through a messageButton property, and this holder does not supply one, so in a meeting the button either stays hidden or does nothing when tapped.

I plan to override messageButton with binding.messageButton so that the existing show/hide logic for the row's interaction applies to it too. In onItemViewReady, after calling super, I will set a single-click listener. It looks up the current item through itemAt(absoluteAdapterPosition) and sends DetailAction.Message(it) to onDetail. I read the position when the click happens, not when the row binds, because rows get recycled and the item behind a holder changes. If the position no longer maps to an item, the null check makes the click do nothing. Routing the tap through onDetail, rather than starting an activity from inside the adapter, keeps navigation with whoever owns the list. Connections already starts chats that way. I still need to confirm that the meeting screen's onDetail handles Message the same way the connections screen does. The class comment should also say that the message button opens the chat.

The test signs Anna in and loads meeting 4001 from the repository on Dispatchers.IO. It then builds MeetingProfileActivity with the MEETING extra. It finds the "Ben Osei" text and walks up the parents to the RecyclerView row, then takes that row's message_button. It should assert that the button is shown before clicking it, so the check fails if the button is still hidden. After the click it settles and asserts that the current screen is MessagesListActivity with Ben Osei on it. That is the same final check the connections test uses, so both entry points are held to the same outcome.